The collection search test fills the site list by passing a JSON string straight into SiteConfig's loader. Real users never do that: they set a config address, and the session load fetches the video config from it. As a result, the test never touches the path users actually depend on. The setup should instead serve the same four-site config from the test server, point the app's config address at it, run the normal session load, and confirm that it completes and yields all four sites before any search runs.

Today the setup calls SiteConfig.Holder.INSTANCE.load(0, json) directly with four sites. A is backed by the first SiteSource, B by the second, C has a dead address on port 1, and D points at the second source but is marked unsearchable. This seeds SiteConfig without ever going through SourceConfig or SessionManager. A break anywhere in fetching or parsing the config from its address therefore leaves these collect tests green. I want the setup to follow the same route the app uses.

My plan is to keep the JSON the same but give it to the first SiteSource as a served config, set through its config field. Then I register its config URL with SourceConfig.find(first.url("/config"), 0) and start SessionManager.Holder.instance.load with a LoginCallback. That probably requires SiteSource to answer "/config" with that body, and that may be one of the other files that changes. The load is asynchronous and probably posts its result to the main looper. So after starting it I idle the main looper with ShadowLooper.idleMainLooper() and use a CountDownLatch of one to record that onSuccess was called. I still need to check whether the session load runs its network work on a background thread that the idle call won't wait for. If it does, the latch may need a real await with a timeout instead of just checking the count.

The setup should assert two things: that the latch reached zero, so a failed load stops the test early rather than showing up as confusing search failures, and that getSites() returns 4. Counting four confirms that the unreachable site C and the unsearchable site D still come through the parse, because the tests that follow depend on both.